The SAP user import breaks when a stored user has no code. Comparing the next row's code against that user throws a null pointer exception instead of deciding whether a new user starts. Also, reading the first row and loading the application happen before the main error handling. Rows without a code should group together, and early failures should be handled like any other import failure.

Today `start` reads the first row with `sapParser.getRow()` and reloads the application through `cmdHome.checkID` before the "Inizio Inserimento Utenti" log line and before the `try`. Any exception there skips whatever the `try` does on failure. I move those four statements to the top of the `try`. The counters and the log line stay before it, and the rest of the loop is unchanged.

The user-change test calls `userBean.getCode().equalsIgnoreCase(dati[1])`. If the current user was started from a row whose code field was null, `getCode()` is probably null and that call throws. I handle the null on the bean side:
- a null code matches only a row whose `dati[1]` is null;
- a non-null code keeps the case-insensitive comparison.

`equalsIgnoreCase(null)` already returns false, so a null incoming code after a named user still starts a new user. I update the comment to say so.

A test should feed consecutive rows with a missing code and check they become one user, then a named user after them. It should also check that a failure in the initial read or application lookup goes through the import's normal error path.